The activity's event handler refers to screens, navigation actions, slide animations and notice strings by hard-coded integer resource IDs instead of named resources. Nobody can tell which screen or text a given number means. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. One path even looks up its navigation host by a number that seems to differ from every other path. Every resource reference in this class, and in the other state handlers tied to the start activity, should use named resources so that navigation, animations and messages stay correct across builds.

Today `ActivityEventHandler` mixes two styles. Some calls already use named resources, such as `R.id.startFragment`, `R.id.exerciseCompleteFragment` and `R.id.exerciseFragment`. Next to them are bare integers. Every `NavOptions.Builder()` uses 2130772017, 2130772018, 2130772016 and 2130772019 for its four animations. The awards navigation checks and navigates to 2131361907. The exercise screen is 2131362073. The notice dialogs pull their titles and descriptions from `getString` with numbers in the 2131951xxx range. `startDeviceByUserNameClicked` calls `findNavController(2131362470)` and navigates with 2131361848 when the current destination is 2131361806.

These literals are aapt-generated IDs baked into source. They are only valid for one particular resource table. Adding a string or a layout can shift them, and the compiler will not notice. The code would then open the wrong screen, play the wrong animation or show the wrong text. The comment in `startDeviceByUserNameClicked` says that path "looks up a different host id than the other cases use." The sibling handlers `UserGroupStateHandler`, `SignInStateHandler`, `LoadingStateHandler` and `ProgressStateHandler` all call `findNavController(2131362470)` for what is plainly the start host. So 2131362470 is probably just `R.id.startFragment` written as a number, not a separate host. I'll use the named ID and drop that misleading comment.

The fix is to map each number to its `R` symbol. The animations become `R.anim.slide_in_from_right`, `slide_out_to_left`, `slide_from_left` and `slide_to_right` for enter, exit, pop-enter and pop-exit. The destinations become `R.id.awardsFragment` and `R.id.exerciseSpecialFragment`. The about-screen check becomes `R.id.aboutThisAppFragment`, with the action `R.id.action_aboutThisAppFragment_to_aboutThisAppItemFragment`. The strings become `R.string.parent_notice_*`, `teacher_notice_*` and `device_notice_*`. I need to check each mapping against the current generated `R` class rather than trust my reading of names. A swapped enter/pop-enter pair or a swapped title/description would compile fine and look wrong.

The repeated four-animation builder is an obvious candidate for a shared helper. It appears several times here and again in `MediaStateObserver`. I'm keeping the change a mechanical one-to-one replacement, though. That way each call site keeps its existing options, including the `setPopUpTo(R.id.exerciseFragment, true)` on the awards route, and the review only has to confirm the mapping.

Behaviour should otherwise stay as it is. The awards guard still navigates only when the current destination is not already the awards screen. `startDeviceByUserNameClicked` keeps its `@Suppress("UNUSED_PARAMETER")`. It still navigates only from the about screen, with an empty `Bundle()` and null options. The same treatment goes into the other start-activity handlers. In `PdfOpenHandler`, `R` is not yet imported, so it needs `import nl.teltenix.child.R` added. I should also search the rest of the project for any remaining 2130xxxxxx or 2131xxxxxx literals.

For tests, an instrumented test with a `TestNavHostController` on the start graph should pin down the key routes. Showing the exercise lands on `exerciseSpecialFragment`. The awards event pops `exerciseFragment` inclusively and lands on `awardsFragment`. It does nothing when awards is already current. The user-name event from `aboutThisAppFragment` reaches the about item screen. Checking the `NavOptions` animation IDs on the back-stack entry covers the anim mapping. A check that the parent, teacher and device notices show the expected localized title and description catches any swapped strings.